The composable label classes still reference helpers by short, opaque names like uf0, va2, ll1 and dg2. They should instead use readable names that say what each one is: a two-argument function, the Text call, string-resource lookup, the Unit value. That way readers can follow the UI code without having to look each one up.

ComposableBodies implements uf0. For kinds 18 through 26 it looks up a label string with ll1.D from the LABELS table and draws it with va2.b, and it returns dg2.a. Nothing here says that uf0 is a two-argument composable function, that va2.b draws text, that ll1.D resolves a string resource, or that dg2.a is Unit. The same names appear across the other label and content classes, so I am renaming them project-wide and not adding comments file by file. Here that means Function2Bridge, TextKtBridge.b, StringResources_androidKtBridge.D and UnitBridge.a.

The behaviour has to stay identical. The kind range check, the LABELS indexing at kind minus 18, the argument list with the 131070 default mask, and the c.P/c.S skip path all keep their current form. Every implementer and call site has to move together, including the lambdas typed as uf0 elsewhere, or compilation breaks. Other short names such as mg0 probably need a look later. A test should render each kind from 18 to 26 and check that the right label string appears.